When the confirmation dialog is open and the device rotates, or the system otherwise recreates it, the app crashes. The dialog comes back without the listener and preference name it needs. A recreated dialog should close quietly instead of throwing.

ConfirmDialogFragment keeps listener, preferenceName, title and the other fields newInstance takes as lateinit properties, and newInstance is the only place that sets them. When the system recreates the fragment after a configuration change, it builds it through the no-arg constructor, so those fields stay uninitialized. onCreateDialog, or later confirmIfNeeded, then touches them and throws. The listener is a live callback and can't be put in arguments or saved state. Rebuilding a working dialog would mean re-wiring it from the host, which is a bigger change. Closing it is the honest result: there is nothing left to confirm with.

I'll check ::listener.isInitialized in onCreate. If it is unset, I set showsDialog to false so onCreateDialog never runs, then call dismissAllowingStateLoss, because this can happen around state saving. I'll also update the comment in newInstance to match. A test should recreate the fragment, for example through a rotation or FragmentScenario recreate. It should check that no exception is thrown and that the fragment is removed, and that a normally created instance still shows its dialog.